On the tattoo detail screen, a few things go wrong. A tattoo that was entered in an earlier month's contest is offered "Enter this tattoo in current monthly contest", but tapping the bar does nothing. If the first load of the screen fails, it can stay broken when the user comes back to it, even after the server recovers. When deleting a tattoo fails, the user gets no message. Opening a locally saved image also leaves the file open. Taps should do what the screen offers, failed loads should recover, and delete failures should be reported.

The touch listener on the contest bar only calls enterContest() when !mContestTat. The comment says entry is requested only when the tattoo is not already in the contest. A tattoo from an earlier month probably still has mContestTat set, so the bar shows the entry offer but swallows the tap. The listener returns true for every touch, so nothing else handles it either. I'll make the tap use the same test the offer uses, lastContest.before(firstday) || !mContestTat, rather than loosening or removing the check. That way the bar and the tap can't disagree.

The error field is set to true on failures, but getTattoo() never clears it. A failed first load probably keeps the screen in its error state when it is loaded again, for example on resume. I'll clear it at the start of getTattoo(), alongside the existing clearing of the comment list and mComments. In the delete handler, both the JSONException branch and the non-success branch set error without telling the user. Each will also show the same short toast: "Unable to delete tattoo, please try again later."

For the private-file image, the stream from openFileInput is handed straight to decodeStream and never closed. I'll keep it in a FileInputStream, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. The fallback stays the same: hide the viewer and reset its starting view. The adapter that shows the same pending images needs the same fix. It also needs to make the image visible again, so a recycled row doesn't stay hidden.

A test should cover three things. A first load that fails, followed by pause and resume with the server back, shows the entry text. Tapping it enters the contest. A tattoo whose local_id points to an earlier month can be re-entered by a tap, and its message changes to "This image is in the current monthly contest."